The tutorial preferences class reads the saved states for tutorials 301, 302, 304 and 305 from shared preferences and parses them with Gson. To tell Gson the target type, each getter builds an anonymous subclass of `a_2`, imported from `nc`. What that class is, and whether it belongs to Gson at all, is unclear. The wanted outcome is that these getters rely on Gson's own standard way of describing a type, so the class is readable and depends only on known libraries. Stored data and the results of the getters must not change.

Each of `getTutorial301`, `getTutorial302`, `getTutorial304` and `getTutorial305` does the same three things. It reads a JSON string from `sharedPreferences` with "" as the default. It creates `object : a_2<SomeState>() {}.type` to get a `java.lang.reflect.Type`. It then passes the string and that type either to `gson.fromJson` or to `GsonInstrumentation.fromJson`. The only unclear dependency is `nc.a_2`. Its use as an anonymous generic subclass whose `.type` is read matches Gson's `TypeToken` exactly. The same kind of unclear reference is being swapped for real library types elsewhere, for example `KoinComponent`, `ViewBinding` and `SavedStateRegistryOwner`, so this file should get the same treatment.

I'll import `com.google.gson.reflect.TypeToken` in place of `nc.a_2` and keep the anonymous-subclass form in all four getters. Passing `SomeState::class.java` directly would also work, since none of these state types is generic. Keeping `TypeToken` is the smaller change, though, and it still produces a `Type` for the `Type`-taking overloads both branches already call. The setters and the preference keys stay as they are, so data that is already stored parses the same way.

There are two things I notice but am not changing here. First, when nothing was saved, the default "" is what gets parsed. Gson probably returns null for empty input, while these Kotlin getters declare non-null return types, so that path needs a look. Second, the branch condition `!Objects.nonNull(gson)` sends the call to `gson.fromJson` exactly when `gson` is null, which looks inverted and should be checked on its own. For tests, I'd pin a round trip through each setter and getter pair for all four state types, and check that the type each getter uses equals the plain state class.